Search results ask for videos of every category by passing a bare 0 as the type to the video lookup. That number only makes sense to someone who knows the type table. The "all types" meaning should be visible in the code, so later edits to the type list don't quietly change what search requests.

In SearchActivity, both the initial query path in the setup code and findData call NetworkUtil.getVideoData with the literal 0 as the type argument. By the comment in OtherActivity, that 0 is the "All" entry, used as an index into Constants.VIDEO_TYPES. The code itself does not say so anywhere. OtherActivity has the same magic 0 as the default for its "type" extra. I want one named value for "all video types" in Constants and will use it at all three sites, so they share one definition.

The constant has to keep the value 0. OtherActivity indexes VIDEO_TYPES with the type and must stay within 0 to 9. Search passes the type straight to the network call. So behavior should not change. The search text, index and maxResult arguments stay as they are. A test should confirm that search still requests the same type value as before. It should also confirm that OtherActivity, when it has no extra, still titles itself with the "All" entry.